Holding space to inflate the mesh misbehaves. Key repeat stacks extra inflation forces, and only the last is removed on release, so the mesh keeps inflating after space is let go. Pressing space before any mesh is loaded crashes the sketch. Separately, if the save dialog sets the STL path partway through a frame, export can begin without ending or end without beginning. All three should behave sensibly.

In keyPressed every space press builds a new AttractionBehavior, stores it in inflate and adds it to physics. A held key repeats, so several behaviours pile up. keyReleased removes only the one inflate still points to, and the others keep pushing the mesh outward. I'll remove the current inflate before creating the new one, so a repeat replaces the behaviour rather than adding to it. On the first press inflate may be null; removeBehavior probably tolerates that, but it needs a look. Both handlers also dereference physics, which is null until a mesh loads, so I'll guard both on physics != null.

In draw, setFile is read once to decide on beginRaw and again near the end to decide on endRaw. The save dialog runs on the Swing thread and can set setFile between the two reads, which leaves endRaw called without beginRaw, or a raw recording never closed. I'll copy setFile into a local saveFile at the start of the frame and use it for both checks, so each frame either records fully or not at all. A test should press and release space with no mesh and no physics without throwing. It should also press twice to mimic repeat, check that the mesh still inflates, and ideally check that it stops growing after release.